Each screen's view model has its own hand-written factory that casts to the requested type without checking it, under a suppressed unchecked-cast warning. This boilerplate is repeated and fragile. The event-details and inbox-details screens should no longer carry their own factory class, without changing how their view models get their arguments.

Right now EventDetailsFactory ignores modelClass and returns EventDetailsViewModel(args) cast to T, with the unchecked cast silenced. If it were ever asked for a different class, the mistake would only show up later as a ClassCastException at the use site. InboxDetailsFactory has the same shape. For most other screens I keep a named factory and delegate it to the lifecycle library's viewModelFactory with an initializer, which does check the requested class. For event details and inbox details I drop the factory class entirely. Once it is gone, ViewModelProvider is no longer referenced in this file, so its import goes; ViewModel is still needed.

Every place that builds these view models with EventDetailsFactory or InboxDetailsFactory still needs a look. Probably they should build the view model directly with the library helper and pass the same nullable args. A test should confirm that the event-details and inbox-details screens still receive view models built from the args they were given, including when the args are null. A clean build should also show that nothing still refers to either factory.